In ProgramDaysListAdapter, the list parallel to `titles` is named `index`, but it holds each day's muscle count, not an index. Readers mistake it for a position list. The same vague naming turns up elsewhere, such as numbered duplicate fields and "get" methods that actually set. The list should be renamed so the name says what it holds, with no change in behaviour.

In the adapter, `titles` and `index` are static parallel lists. ProgramDaysListActivity fills them from the snapshot: each day's key goes into `titles`, and its child count, cast to int, goes into `index`. When a day is tapped, the "count" extra passed to MusclesActivity is read from `index.get(position)`. Inside onClick, next to `position`, a field called `index` reads like a row index, though it is really the number of muscles. The class comment already has to explain this. I'll rename it to `muscle_counts` and update the comment so it names the two parallel lists correctly.

The field is package-visible and static, so its writer in ProgramDaysListActivity has to change too. `clearAllArrayLists` should clear the renamed list. The "count" extra key stays the same, so MusclesActivity needs no change. I'm handling the other confusing names in the same pass: MyWebView's `getTheButton` becomes `setButtons`, and its fab fields get names, along with similar renames in other activities. There is no behaviour change to test, so a compile plus a tap through a day to MusclesActivity should confirm the right count still arrives.